When a page in the in-app web view asks for the user's location, the app has no way to ask Android for the location permissions and pass the answer back to the page. The request should trigger a real permission prompt, and the page should learn whether access was granted.

Today the fragment keeps a public GeolocationPermissions.Callback field named geoCallback, probably filled in by the chrome client when a page asks for geolocation. Nothing in the fragment asks the system for permission, so the callback never gets a real answer. I want a launcher registered at construction time through registerForActivityResult with RequestMultiplePermissions. Registering there and not later matters because registration after the fragment is created fails. The origin has to be remembered next to the callback, because invoke needs it and the permission result gives only a map.

I treat the request as granted if any value in the map is true, so coarse location alone is enough. I pass false for retain so that the answer is not remembered. If geoCallback is null when the result arrives, I do nothing. The chrome client (kind 2) still needs a look: it has to set geoCallback and geolocationOrigin and then launch with the fine and coarse location permissions. A test should check that a coarse-only grant calls invoke with allow true, and that a full denial calls it with false.